Some variable names in the client recipe-pinning code are misleading or unclear. A local called `path` holds a full namespaced recipe type id, not a path. Smithing item arrays go by the cryptic `pkm`. I want these tidied so the code reads honestly. Panel selection and pin handling must behave exactly as before.

In the panel-selection helper in ModClientEvents, I take the recipe type's key from BuiltInRegistries.RECIPE_TYPE and call toString() on it. That gives the full "namespace:path" string, which I compare against "zandercore:reinforced_crafting" and "zandercore:compression". The local is named `path`, but ResourceLocation has its own path component that excludes the namespace. Someone reading this could easily "simplify" it to getPath() and break both comparisons. Renaming it to `typeId` fixes the name at the source. I prefer that over rewriting the comparison against ResourceLocation constants, because the rename keeps the change purely cosmetic.

The smithing code in PinnedRecipesManager has a similar problem: `pkm` gets a descriptive name. That class has a few other small tidy-ups too, such as a shorter TypeToken expression and a position loop bounded by MAX_PINNED. No behaviour should move here. Existing checks should still see the smithing, reinforced, compression and vanilla panels chosen exactly as before, including the null-key fallback.